The AOD clock hook no longer agrees with the types around it, so the module does not build and the surface update cannot be relied on. The hook still describes a resolved clock position with the old clock-mode values and float offsets. The surface update, however, works in terms of the lyric scene type and has different field names. The hook's feature check also uses a flag name that no longer matches. I want the hook to build again against the current position state and surface update. It should pass the same resolved values through unchanged, so that AOD clock placement and the raise-to-AOD pickup path keep working.

Right now the hook reads `state.clockMode` and compares it with `ClockMode.STOCK` to decide whether to read back and re-apply y. It boxes the three offsets with `Integer.valueOf` even though `PositionState` holds them as floats, which has no `Integer.valueOf(float)` overload. It then fills a `SurfaceUpdateAction` through fields named `clockMode`, `changed`, `position`, `appliedY` and so on. The action itself already reasons in `SceneType`: it compares `zone` with `SceneType.STOCK`. I am changing `PositionState` to carry `SceneType` and int offsets, and `PositionSolver` and `resolvePosition` now build every state as `SceneType.STOCK`. The hook has to follow, both in the read-back condition and in the local `clockMode` default.

I am unifying on `SceneType` instead of keeping `ClockMode` and translating at the hook boundary, because apart from the hook's own read-back check the surface action is the only consumer, and it already speaks `SceneType`. A second enum would just be a mapping with nothing meaningful to map. I am assigning the action's fields in the same order as before: zone, stockScene, translationX, translationY, clockHour, clockMinute, dateFirst, dateSecond, hasPending. Some of those names are unclear next to what they receive, for example `clockHour` getting the gxzw icon y. Before I trust the mapping I need to check how `SurfaceUpdateAction` actually uses each field. The pickup case 22 reads `FeatureFlags.enabled`, and I believe the field is now `initialized`. I should confirm that it carries the same meaning.

One edge case comes from a behaviour shift. The solver used to label clamped states as managed, so those never entered the stock read-back. Now every state is `STOCK`, so any clamp that makes `appliedY` differ from `requestedY` will trigger the read-back and re-apply. A test should cover that path, along with `PositionState` equality using integer offsets. It should also check that the action receives the offsets, y and animate flag unchanged, and that case 22 still skips the stock wake.